The planet background settings section declares its remembered callbacks with the generic Function1 and Function0 types. The helpers they are passed to probably expect the project's own callback types: the modifier builder, the brightness slider and the manual-location action button. The section should build cleanly, and those controls should keep working as before.

Three callbacks are involved, and each is built once and cached through the composer. One is a SlotContent used for the modifier from A0.j_2.a, one is a StateBinding for the brightness slider in G.a1_2.b, and one is a StateReset for CharExtensions.actionButton. Each is then cast to Function1 or Function0 before being passed on. The project's callback interfaces appear to live in T2, as other screens implement T2 types. So the casts probably do not match what those three callees take, which would mean a compile error or a mismatched argument. The fix is to cast the one-argument callbacks to T2.c_2 and the zero-argument one to T2.a_2. I am leaving the variable names and call sites as they are.

I still need to check that SlotContent, StateBinding and StateReset really implement those T2 interfaces. If one does not, the cast compiles but throws when the remembered value is read. I also want to look for the same pattern elsewhere in this section. A test should render the section and check three things: moving the slider updates homeLayout.brightness, the marker modifier applies, and tapping the manual button resets its state.